Extracting data from a build listing can hang or fail in two ways. When no end line is given (an end line of 0), reading stops immediately and no data comes out, instead of continuing to the end of the document. And a "SAME AS ABOVE" row that follows an empty row loops forever. Extraction should run to the document's end and skip such rows.

In readLine, the cursor is clamped up to startline, and the method returns null once currentLine passes endline. When endline is 0, meaning "no end given", any line at or past startline already exceeds it, so nothing is read. Nothing checks the document length either, so an endline beyond the last line lets reads go past the document. I'll treat endline as an upper bound only when it is non-zero. I'll also return null whenever currentLine is at or beyond document.getNumberOfLines(). That covers both the open-ended case and an endline set too large. The comment on readLine has to describe the 0 case.

In both "SAME AS ABOVE" loops, the count drops by bytes.length each pass. If the previous row was empty, bytes.length is 0, so skipped never falls below 0 and the loop never ends. I'd rather guard the loop condition with bytes.length > 0 than special-case it before the loop, because that keeps the two copies matching. An empty previous row then simply writes nothing, and the comment should say so.

Tests should check three things. Extraction with endline 0 reads through the last line and then returns null. An endline past the document's end stops cleanly. And a "SAME AS ABOVE" row after an empty row finishes without writing any bytes.